Resetting the app between tests that share a JVM is messy. Some tests clear its in-memory settings with their own inline reflection, others through a helper that handles settings only. Every test that needs "a freshly installed app" should get it one consistent way, so no state leaks between runs.

Right now the helper freshSettings in Phone sets the static mInstance of fendelor.util.PropertyManagerMe to null by reflection, so the next start reads settings anew instead of keeping the app folder from an earlier run. LocationJobsTest, OverlayJobsTest and MapDownloadJobsTest don't use it. Each copies the same three reflection lines into setUp, with its own Field and PropertyManagerMe imports. The helper's name also describes the mechanism, not the intent: the tests want "the app installed afresh", and settings are only part of that.

I'll drop freshSettings and have ServicesJobsTest, ScreenSymbolsTest, PoiJobsTest, StatisticJobsTest and GpsJobsTest call Phone.newInstall(), including the tearDown calls in StatisticJobsTest and GpsJobsTest. I'll delete the inline copies and their now-unused imports from the other three tests. Those three still need the reset from somewhere, probably from the phone setup they already run, and I should confirm that.

A test should check that a second start in the same JVM doesn't reuse the earlier run's settings or app folder.